Several plug-in calls from the web page do nothing visible. The Baidu OCR calls for ID cards and household registers never open the scanning screen. The EZVIZ (萤石云) Wi-Fi setup call is ignored entirely. LeCheng playback opens a player even when the cloud lookup fails, where it should only show the error message. Each page call should open the right screen exactly once, or report the failure without opening anything.

In KoPluginImplNew, BaiduOCR_IDCard and BaiduOCR_SeniorsCard each build an Intent for IDCardActivity and set distinguishID to "1" or "2". Neither ever calls startActivity, so nothing appears. The fix is to start the intent from MyApplication.getSDK_WebApp(), the same context the intent is built with. The KoPluginImpl facade also has to forward both OCR methods so the page can reach them.

The facade's EzWifiSettingFunction has an empty body, and KoPluginImplNew has no such method. I'll add one that reads args[1] as JSON with Gson, the way the other camera functions do, takes AppKey and accessToken from it, and hands them to KoEzPlayer.EzPlayerWifiSetting with the DCloud application. Then the facade delegates to it. A bad or missing payload is caught and logged, as in the sibling methods. A missing key throws a NullPointerException, which the same catch handles. I still need to check what KoEzPlayer.EzPlayerWifiSetting does.

PlayLeChengCameraPluginFunction calls startActivity(intent) right after registering its asynchronous lookup callback. So the player opens at once, before the cloud answers, even if the answer is an error. The callback probably starts the activity itself once it picks a channel, but I need to confirm that before dropping the eager call. Tests should pin down the following:
- the Wi-Fi call opens the scan screen;
- a LeCheng cloud error shows its toast and starts no activity;
- a matching serial opens that device's channel, and an unknown serial falls back to the first channel;
- each OCR call launches IDCardActivity with the right distinguishID.